In the puzzle game, dragging a tile onto a multiplier slot fails on tall screens. There the grid sits above a bottom margin, and drops land on the wrong cell or miss. Drops should hit the slot under the finger whatever the screen height.

The touch-to-cell mapping in PuzzleGameActivity counts rows upward from the bottom of the screen with screenHeight - y + paddingSize + mBottomMargin + size, then divides by size. When the grid rests on a bottom margin, the grid's bottom edge is higher by mBottomMargin, so the distance measured from the grid bottom should shrink by that margin, not grow. The sign is wrong. On short screens mBottomMargin is probably zero, which would hide the bug. So I subtract the margin instead of adding it. Separately, a touch left of the grid gives a negative xx, and integer division truncates toward zero, so it lands in column 0. I map any negative xx to -1 so it falls outside every column.

The test uses a tall qualifier, w320dp-h800dp, so that mBottomMargin is above zero, and it asserts that first. It then drags tiles[1][2] onto multipliers[0][1] and checks that the slot takes the number and the tile is left at 0.